The exit command on the startup error screen is built with the made-up command type 999, and commandAction recognises it by that value. That is not a valid MIDP command type, so a device may reject it or handle it oddly, and the user could then have no clean way to leave a failed startup. The exit should use a standard type, and the MIDlet should still recognise it, stop the controller and close.

In startApp, when setup fails, the MIDlet shows a form with the exception message and adds an exit Command with type 999. The command listener is the MIDlet itself, and commandAction treats any command whose getCommandType() is 999 as that exit: it calls controller.stop() and destroyApp(true). Every other command goes to the controller. MIDP defines only a fixed set of types, so 999 depends on the implementation tolerating a non-standard value, which is not guaranteed.

I'll use Command.STOP, a standard type that still lets commandAction tell the error form's exit apart from the controller's commands. That only holds if the controller never creates a STOP command of its own, which still needs a check. Command.EXIT might seem the obvious pick, but it is more likely to appear among the controller's commands. I'll update the class comment and the method comment to say STOP. A test should check that the error form's exit stops the controller and destroys the MIDlet, and that other commands still go to the controller.